The catalog converters and loaders are too strict about their input files. A blank line in a SKY2000 part file should be skipped, not cause trouble. An NGC 2000 line that ends right after its description, without padding to the full column width, should still give its object. A compressed binary object catalog that is cut off partway, for example inside an object's name, should simply be reported as not loaded, and quickly. Today that case can make the reader grind on for a long time. Real files often look like this, and the tests should cover these cases.

The NGC 2000 loader, Ngc2000FileObjectCatalog.getFile, reads each line by fixed columns. The description is taken as substring(46,96), and that call sits before the per-line try. A line that ends after its text instead of being padded to column 95 throws a StringIndexOutOfBoundsException. The exception reaches the outer catch, which prints the stack trace and ends the whole load, so every object after that line is lost. The BufferedReader is also never closed on either path.

I'll cut the description at Math.min(96, line.length()). I'll also start the per-line try before the column slicing, so any line that is still too short for the earlier fields only costs that line. Declaring the reader outside the try and closing it in a finally handles the leak. I'm not rejecting short lines outright, because their trailing blanks are probably stripped by editors and downloads. The sample lines already end with their description.

The SKY2000 conversion probably assumes every line has the full fixed width. A blank line between records should be skipped and should not stop or corrupt the run. I still need to look at the converter's loop to see exactly how it fails today and where a length or emptiness check belongs.

For BinaryFileObjectCatalog, the test comment describes the symptom: at the end of the stream the reader "counts the missing bytes down through every int". My guess is that a read returning -1 is treated as data, or a short read is retried without checking for end of stream. Then a loop driven by a negative or bad value runs through most of the int range before it gives up. That still needs a look in the reader. The fix should treat end of stream inside a record as an immediate failure and leave isLoaded() false. It should not patch the loop bound.

For the tests, the sky2000File fixture gets a blank line after the second star. The existing assertions on converted stars then show the blank line changes nothing. The NGC fixture trims the trailing spaces from the NGC 1647 line, and the expected output still includes "NGC 1647;OC;B L Ri 6 2857 1147 45". The truncated-binary case writes a gzip stream holding a count of 1, a name length of 10 and only the three bytes "NGC". It asserts the catalog is not loaded and that the constructor returns in under 1000 ms. That time bound is loose, but it pins down that the reader stops at end of stream rather than looping. The new imports cover DataOutputStream, FileOutputStream, GZIPOutputStream, assertFalse and assertTrue.